The scope type handed to column children is called setFilterRedundantCalls. The name says nothing about what the type is, so any code that lays out children in a column is hard to read. This shows up in local variable types, lambda parameters, casts and generic bounds. The interface should be renamed to ColumnScope everywhere it is referenced, including the composable-singleton lambda that builds the nested centered column. Callers that write content lambdas for column layouts name this type directly, so they need the clearer name. Behaviour must not change.

In ComposableSingletons$Lambda4 the outer column takes DefaultColumnChildScope.INSTANCE as its scope. The local is typed as setFilterRedundantCalls. That scope is passed to the static setFilterRedundantCalls.values helper twice, each time with getBuf.create_4, 1.0F and false. One call comes before the inner centered column and one after, so the inner column sits between two identical items. The inner column keeps its own innerScope local with the same type. The logic is fine. Only the interface name hides that this is the column's child scope.

I am renaming the interface itself to ColumnScope, not adding an alias or a wrapper type. DefaultColumnChildScope implements it directly, so a second name would leave two names for one concept. In this file I change the two local declarations and the two static `values` calls. Both `values` calls keep the same arguments, and the pair still surrounds the inner column. The composer group calls and the materializer order stay untouched. Other places need the same change. The DefaultColumnChildScope import and implements clause. The generic bounds in LevenshteinDistance's scrolling column and its Content restart class. The bridge casts in the invoke overrides of getMeasuredWidthAndState and ComposeHelper. The Kotlin lambda parameter in BottomSheetContent. The locals in restoreDefaultFocus and fromIdentifier. Any remaining reference will fail to compile, so the build itself shows if one was missed. The same batch also renames setLong to LazyKtFacade and a setDownloadListener cast to HttpClientPlugin. Those are independent renames of the same kind.

A test should show that the nested screen gives the same layout and call order as before. That is the inner column placed between two 1.0F items. It should also show that column content lambdas still accept the scope instance.